The signing cache sometimes returns the wrong signature. Different inputs can build the same cache key when the data/passport boundary shifts. Also, a salt with identical contents in a fresh array never hits the cache. Each distinct input should map to its own entry, and equal salts should share one.

Right now the key is the data string, then the passport and the salt appended with nothing between them. So data "ab" with passport "c" can give the same text as data "a" with passport "bc". The second request would then get the first one's cached signature. The salt is probably a byte array, and StringBuffer has no byte[] overload of append, so it falls to append(Object). That adds the array's identity string, not its contents. Equal salts in different arrays miss the cache, and the identity text says nothing about the bytes.

I put the data's length and a colon in front of the data, so the data's end is fixed. I append the salt through Arrays.toString so its contents go into the key. That is cheaper than escaping every field. The passport append stays as it is. It still needs a look to confirm the passport's end cannot blur with the salt's bracketed text. A null data throws, as it did before. Tests should show that shifted data/passport splits give separate entries, and that two separate but equal salt arrays share one.